Our view lookups still cast the result of findViewById explicitly, for example to RecyclerView, RelativeLayout or EditText. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the UI code without changing behaviour.

In TeamMemberListActivity, initView and the toolbar/search setup fetch the member list, the search bar layout and the search EditText through findViewById and then cast each result by hand. The compile SDK probably declares findViewById generically, so the return type is inferred from the assignment target. That makes each cast a no-op, and lint flags it as redundant. The appBar lookup next to them already has no cast. The same pattern shows up in other classes: view holders, adapters and the sticker grid call rootView.findViewById, view.findViewById or convertView.findViewById with casts. I'll drop the casts in those places too so the codebase reads the same everywhere.

Inference only works when there is a typed target. The memberList local and the searchBar and searchEdit fields give one. A chained call such as findViewById(R.id.search_view).setOnClickListener only needs View, so it stays as it is. Runtime behaviour is unchanged either way, because a mismatched id still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a lint pass that shows the redundant-cast warnings gone is enough.